When I add an issue and then pick its area a second time, the picker should open at the place I chose last time. I also need to be able to choose a whole house as the area, not only a room inside it. Today neither of these is checked by a test, so both can silently break.

The test in AddIssueJobsTest already walks down the area picker to "Living room" and checks that tv_area_result reads "Building 1-Floor 1-House 101-Living room". It stops there, so nothing asserts what happens on a second pick. I want to extend that same test rather than write a new one, because the state I care about is exactly what the first pick leaves behind. The test taps layout_select_area again and takes the next AreaSelectActivity. It checks that lv_area lists "Living room" and that tv_current_area_path reads "Building 1/Floor 1/House 101", which means the picker reopened inside that house.

From there the test taps cv_select_all_root and answers back to the add screen. The result should be "Building 1-Floor 1-House 101" with no room on the end. This pins both behaviours. Whether the picker code already does this still needs a look. The path format uses "/" in the picker and "-" in the result, the same as the first pick.